Several test classes restart the stub group server by hand. Each one stops Host.server, starts a GroupServer on a data file and sets the "group.server" system property. The copies are drifting apart: some stop the old server first and some don't. Tests should switch the server's data in one consistent way.

Today Host.start() stops any running server and starts GroupServer on port 0 with "stubs/server-data.json". It then points the plugin at it through the "group.server" property. The club steps helper copies that sequence for a temp data file. So do ClubSearchTest, DiscoverFeedTest and ReleaseAndManageTest. Some copies call Host.server.stop() right before the restart and some don't. In the network-error tests the server was already stopped earlier, so calling stop again at restart time is probably harmless. Still, nothing enforces it, and a forgotten property update would leave the plugin pointing at a dead port.

I'll pull the restart out of Host.start() into a public Host.serve(dataFile) that does the null-checked stop, the start and the property update. start() then calls serve with the default stub. Every test call site uses it, and the now-unused GroupServer imports go away. A separate setter for the property alone would keep the duplication. One method keeps the port and the property in step. The existing error-then-recovery tests already cover the behaviour. They should still see "网络错误" after the stop and recover after serve.